The outgoing text-message binder still calls the string extension `toCharSequence` from `com.lanlatix.frame.util`. The frame utility now exposes this conversion through `CharSequenceUtil` instead, so the binder should use that. It must compile again, and follow messages (type2 == 1) must still show the fixed follow text.

Right now, when `body.type2 == 1`, the binder sets `contentText` to `ResourceUtil.getString(R.string.message_follow).toCharSequence()`, and it imports that extension from `com.lanlatix.frame.util`. The frame's util package now provides the conversion as `CharSequenceUtil.toCharSequence`, so I call that with the string as its argument and swap the import. I'm not keeping a local extension shim, because the incoming text binder and the group outgoing binder are moving to the same call and the message binders should stay consistent.

The non-follow branch still goes through `linkify` with size 15 and `handleInAppLink`, and I leave it alone. I should search the rest of the project for other callers of the old extension so none are missed. A test should confirm that a type2 == 1 message shows the `message_follow` string, and that other messages still show their content, with null content shown as empty.